The order list and order detail screens keep the chosen payment method in fields named for pagination (currentPage and pageNumber). This is misleading, and it risks paging code and payment code clobbering each other. The chosen pay type should live in a field whose name says what it holds.

Right now PayChoiceListener.submit copies payDialog's payType into activity.currentPage and then switches on it. The branches are 0 for the password dialog path, plus other pay types. A comment even admits that currentPage is being reused. OrderDetailActivity's PayCallback does the same with pageNumber. I don't know whether anything else in these activities uses currentPage or pageNumber for real paging, so that still needs a look. If something does, a payment choice quietly overwrites the page state. If nothing does, the name is just confusing.

Renaming the field to payType in both activities is the simplest honest fix. Adding a separate field and leaving the old one would keep a misleading name around. The default stays 1. The behaviour should not change: payType!! still throws when the dialog is null, and unknown values still fall through the when. Every other reference to the old names in both activities has to be updated too. A test should check that each pay type still picks the same branch.